In the store screen, one product can appear in several rows at once, for example in its category and again in the "Offers" row. When I add it to the cart from one row, only that row shows the new quantity. The other rows keep the old count until the screen reloads. Every row showing the product should show the current quantity straight away, so the cart and the store never disagree.

In StoreDataFragment's add-to-cart path, the code shows loading, calls viewModel.productUseCase.addToCart with the product id, quantity, branch and addedFrom, and then, if the product was added, updates the saved cart-item count. Nothing tells the rest of the screen that this product's quantity has changed. The row that was tapped updates itself, but the same product in another row, such as the server's promotion banner row "Offers", still draws the old quantity.

MainActivity already seems to have notifyProductsChanged, which takes a ProductsNotify. I'll build one, add this product through addProductForNotify, and pass it along right after the addToCart call. That means every row holding the product refreshes through one path, and I don't have to search the adapters from inside the fragment. The cast to MainActivity assumes the fragment always lives in MainActivity, which I should check. I also need to check whether the notify reaches the row that started the change and redraws it twice. A test should put a product in both a category and Offers, add it from one row, and assert the other row shows the same quantity.